KeyboardToggle no longer fits the binding API of BaseComponentFragment. That base class now exposes the view binding through an accessor method instead of a `binding` property, so showing or hiding the soft keyboard from a component fragment needs updating to keep building and working.

KeyboardToggle is a (Boolean) -> Unit. When it gets true, it takes the fragment's root view, requests focus there (the comment notes showSoftInput acts on the focused view), and asks InputMethodManager to show the soft input. When it gets false, it hides the soft input using the root view's windowToken. Both branches read `fragment.binding.root`. BaseComponentFragment is changing so that the binding is reached through a `getBinding()` method, probably so it can check the view lifecycle or handle a binding that is currently null. That is why these property reads need to go.

The fix is narrow: both call sites switch to `fragment.getBinding().root`, and the focus and InputMethodManager logic stays as it is. I'm not adding a local cache of the binding, because the accessor should be read at call time, after the view exists. Other users of `.binding` across the project need the same update. One edge case is a call after the view is destroyed. How `getBinding()` behaves then still needs a look. A test should check that show requests focus and calls showSoftInput, and that hide passes the root's windowToken.